The game list presenter builds its game list with Observable operators called by unclear names such as L2, g7, V3 and b3. It is hard to tell what the code does, and the names may not match the reactive library API the project builds against. The same names appear in other presenters and dialogs too. The code should use the library's standard operator names, and the behaviour must not change: each third-party game source still falls back to fake data on error, and promotions are still combined with the other games into one map.

Today mergeGameData wraps each promotion GameData in its own observable with L2. It then combines all of them with g7, whose combiner gets an array of objects and builds gamesMap from it. The loader puts together four sources from mThirdPartyRepo: doll, challenge, single challenge and knockout. Each one chains V3, which turns an error into OtherGameData.fake(), and then b3, which turns the result into a GameData through the matching createFrom* factory. From how they are used, L2 makes a one-value source (just), g7 takes a list and a combiner over one value from each source (zip), V3 maps a throwable to a value (onErrorReturn), and b3 maps each value (map).

I keep each call in the same order. onErrorReturn stays ahead of map, so the fake data still goes through the createFrom* factories, and any error inside map is still not caught there. I choose zip over combineLatest or merge. The combiner expects one array holding one value from each source, and every source here emits a single item, so zip gives exactly one combined emission. merge would hand over values one at a time and break the combiner. If a source finished without emitting, zip would emit nothing, which is already true today.

The same renaming is needed in GameListPresenter2, FeedListPresenter2 and GameDialog. There getMvpView becomes getView and Timber.b becomes Timber.d. Some calls still need a look, such as the V3 on getPromotionMoreInfo and a few others in those files. A test should check two things. First, when one repo call fails, the fake data still flows through and the zip still emits. Second, the promotions end up in the merged map next to the third-party games.